Several Robolectric tests that launch the splash screen each carry their own copy of the same wait loop. The loop steps the main looper with short real pauses and waits for the next started activity, giving up after about 30 s. The copies can drift apart, and fixing the wait means editing each one. I want every splash test to rely on a single shared wait with the same bound and the same failure message.

Right now StartExample.start builds LeuphVille with an ACTION_MAIN intent and then runs its own loop. Up to 300 times, it sleeps 100 ms, idles the main looper for 500 ms and asks the application's shadow for the next started activity. If nothing comes, it fails with "the splash opened no screen". DailyVerseTest.runSplash holds an identical loop, and SplashTest has a private nextScreen that does the same thing. That is three copies of one subtle timing loop, and the loop is only there because the server answer and the start-up work arrive on other threads. I will make SplashTest.nextScreen public and static and have the other two tests call it. The alternative is a new test utility class, but SplashTest already owns the helper. Because the method becomes static, it can no longer read SplashTest's instance field app. It has to fetch the application through RuntimeEnvironment.getApplication() instead.

In StartExample, the imports for Duration, RuntimeEnvironment and assertNotNull stop being needed, and SplashTest gets imported. shadowOf and getMainLooper stay imported; I should check whether the rest of the test still uses them. The bound of 300 steps and the failure message stay the same in the shared helper, so behaviour is unchanged. The existing splash tests passing as before is what confirms the refactor.